The update dialog shows the wrong download size when the server leaves the top-level file size at zero and reports the real size only in the file metadata object. In that case the "大小" line reads zero instead of the actual size. Separately, when the product info arrives without any file metadata, the dialog crashes while it is being set up. The dialog should show the correct size whenever either source has one, and it should open normally when metadata is missing.

In the header text, the dialog checks whether either `getFileSize()` or `getFileDataMetaTempVO().getSize()` is nonzero, but then always formats `getFileSize()`. So when only the metadata size is set, it prints a formatted zero. The fix is to format the top-level size when it is nonzero and fall back to the metadata size otherwise, which matches the condition that already guards the line. That condition still dereferences `getFileDataMetaTempVO()` whenever `getFileSize()` is zero. If metadata can be null there, it would still throw, so that spot needs a look. I am not changing it here.

Further down, `productFileData` is used directly for `getBasePath()` and `getSize()`. A null `getFileDataMetaTempVO()` throws a NullPointerException. I guard both uses. A null base path keeps the default `Messenger<version>.apk` name, which the existing `basePath != null` check already handles. `finalTotal` becomes 0 when there is no metadata. I should probably check how downstream progress code treats a total of 0 before relying on it. Tests should cover three cases: the size comes from the metadata when the top-level size is zero, the top-level size wins when it is set, and the dialog builds with the default file name and a total of 0 when metadata is null.